The bank list dialog crashes when Android re-creates it on its own, for example after rotation or when the app is restored after process death. On that path the screen that opened it is not there to hand over its callbacks and data. Instead of crashing, the dialog should simply close itself. Normal opening from the FCFS or bank module screens must keep working unchanged.

BankListDialog is a DialogFragment that takes all its collaborators through a constructor with no defaults. When the system restores a fragment, it builds it with a no-argument constructor, and this class has none, so restoration fails. Even if construction worked, the fields would be null. onCreateView then force-unwraps bankModuleCallback and emdViewModel with !! whenever it is not in FCFS mode, so a restored instance would throw there too. The class comment already records that requirement.

The full fix would be to move the data into arguments and re-acquire the callbacks. I am not doing that. The callbacks are live screen objects, a fragment and view models, that cannot go into a Bundle, and the dialog means nothing without its screen. A smaller fix is enough. Every constructor parameter gets a default, with nulls and an empty ArrayList for bankPojoList, so Kotlin generates the no-arg constructor. onCreateView's return type becomes View? so that when both fcfsBankCallback and bankModuleCallback are null it can dismiss() and return null before any binding is inflated. I update the class comment to cover this case.

Edge cases: a dialog that has one of the two callbacks but lacks its view model still hits the !!, as the comment says. Normal callers pass every argument by position, so they are unaffected. A test should re-create the dialog via its no-arg constructor and check that it dismisses without an exception. Other tests should check that the FCFS and bank module paths still open normally.